Videos a user has downloaded never appear in a playlist of their own. The feed should open with a downloads playlist that lists every stored video exactly once, so offline viewing works. When nothing is stored, no such playlist should appear.

Right now pickFeed in LocalRepository ignores its list of playlist feeds and the string it is given, and always returns null. So the downloads entry (id "-1") never exists, even when videos are stored on the device. I want to go through every AppPlaylistFeed's short-form videos, keep the ones isVideoCached reports as stored, and skip a video already collected, because the same video can sit in several playlists. If nothing qualifies, I still return null so callers keep their current behaviour. Otherwise I build a Playlist with id "-1", titled from R.string.playlist_downloads, and wrap the videos in a VideosFeedApiModel together with the passed string.

The order of the videos follows the order of the input playlists. The duplicate check relies on Video equality, so I should probably confirm how equals is defined. The string resource has to exist. A test should download one video and reload the feed. It should then check that the first playlist has id "-1" and contains exactly that video.